Two profile screens misbehave after certain server responses. When the surgeries list is opened on the Medical tab and the server refuses the request, for example because the session has ended, the progress dialog stays on screen and blocks the user. In family history, an unsaved row that is still open when another member is deleted lingers and breaks adding a new member. Both flows should end in a usable screen.

The only file changing is the profile jobs test. I extend two existing scenarios to pin down behaviour that probably needs production fixes elsewhere. For surgeries, I go back to home, reopen the profile's Medical tab and set the API token to a value the fake server rejects ("ended-session"). Then I tap surgeriesTextView and settle the runner. The latest ShadowDialog must not be showing. The likely fault is that the surgeries job dismisses its progress dialog only on the success path, so a refused call leaves it up. The fix belongs in that failure path rather than in a per-screen timeout or similar workaround, and I'll check where the dialog is shown and dismissed.

For family history, I tap btnAddMember before deleting the Father row, which leaves a blank unsaved row open. After the delete settles, the list should reload from the server and drop that row. I then add a member again and expect the adapter to hold exactly 3 items. The existing check that reopening shows only Mother and Brother stays as it is, so the unsaved row must never be persisted. This probably means the delete handler must rebuild the list from the server response, and the add button must not be left blocked by a stale draft. I need assertFalse imported for the dialog check.